The shared UI helpers in AppText go by names that do not match what they render, and the names differ from one call site to the next. The settings groups screen calls its loading/state wrapper `screenBody`. Other screens call what looks like the same wrapper `scaffold`, `screen` or `loadingContent`. The group card is called `card` and the save control `button`. Anyone reading a screen has to look up each helper to know what it does. The helpers should carry one consistent, descriptive name each, with no change to what any screen shows or does.

In the settings groups lambda, each JSON group becomes a `ProfileFormLambda` card through `AppText.card`. Every card shares the same expanded counter and field map. The save action goes through `AppText.button`, with a `FormSaveAction` that receives the same `fieldMap` the cards write into. The default branch wraps a fresh kind 0 instance in `AppText.screenBody` along with `clientHolder`. None of this logic is wrong. The problem is the names. The wrapper that takes a holder and a composable lambda with mask 56 is called four different things across screens. `card` and `button` also describe these helpers poorly.

I rename the helpers rather than adding aliases next to the old names. Aliases would leave both spellings in use, which keeps the confusion I am trying to remove. In this file that means `card` becomes `Chip`, `button` becomes `TextActionButton` and `screenBody` becomes `StateContent`. The other screens' wrapper calls move to `StateContent` as well. Text helpers such as `titleText`, `textField`, `emptyText`, `tabRow` and `text` get matching names in their files. I still need to look through the rest of the project for any remaining callers of the old names, because a rename only compiles once every call site moves at the same time.

Every argument stays exactly as it is. That covers the null/true/0.0f defaults, the lambda keys such as -1298664861 and -142901453, and the trailing masks 196656, 29 and 54, 20 and 56. Changing any of those would alter recomposition or default handling. A test should check that the settings screen still shows one card per group, that the same group cards expand as before, and that saving still sends the edits from every group, while the disabled/loading state still tracks the saving flag.